When a user's preferred fuel (for example GLP) is missing at a station, the detail panel correctly says "Without GLP" and lists a "This station has no GLP" row the first time. Reopening the same station, or coming back from its discount screen, should keep showing exactly the same prices without extra rows, and the map should reload normally.

In `GasStationDetailView.populatePrices`, `priceList` is the station's own list from `gasStationDTO.getGasolinesPrice()`, not a copy. `checkKnownGasoline` prunes unknown fuels from that list, and then `GasStationsLogic.sortGasolinesByPreference` sorts `priceList` in place and, judging by the placeholder row the panel shows, probably also inserts an entry for the user's missing fuel. That placeholder therefore leaks into the station's data. Every later open of the panel sees it again and may add another one. After the discount screen returns, the polluted station is probably what gets in the way of the map reload. I want to keep calling `checkKnownGasoline` on the station first, since pruning unknown fuel types from its list is intended. After that I build `priceList` as a new `ArrayList` and sort and display that copy. The station keeps its real fuels only.

The test onboards a GLP user and opens Embajadores. It checks the "Without GLP" header and the first row's message. It then clicks the marker twice and requires the same header and an adapter count of 4. Last, it goes through the discount screen and back, and waits until the loading view is hidden and the map has 11 markers.